IncomeSendRecordListActivity, like several other home screens, has no ARouter route, so it cannot be opened through the router by path. It should be reachable at "/App/IncomeSendRecordListActivity", so that menus and other modules can navigate to it without a direct class reference.

Right now IncomeSendRecordListActivity is a plain BaseMvvmActivity with two tabs. Nothing registers it with ARouter, so a navigation by path has nothing to resolve to. Some screens in this package already use ARouter, such as NoticeListActivity, which calls ARouter.getInstance(). So the router is clearly the intended way to move between screens. I am registering routes for the sibling activities at the same time (CommonOpActivity, ReceiptCountListActivity, DispatchRecordListActivity and others) under the "/App/<ClassName>" pattern, and this one follows that pattern.

Annotating the class with @Route is the lightest fix. It needs the Route import and nothing else in the activity, and the tab logic stays untouched. The alternative is an explicit Intent from each caller, which would tie the callers to this class and defeat the router. The path string must match exactly whatever callers use, and it must not collide with another route in the "App" group; that is worth checking. A test should navigate to "/App/IncomeSendRecordListActivity" and assert that this activity opens with both tabs.